When one frontend instance parses several sources, asking it for the comments of an earlier compilation unit returns the comments of whatever was parsed most recently. Each parsed unit should give back its own comments, so that tools which process several files with one frontend attach comments to the right code.

Right now `getComments(CompilationUnit unit)` ignores its argument and returns the shared `commentList`. That list is filled during parsing, so after a second `createAST` call it holds the second source's comments. Probably it is cleared or refilled on each parse, which still needs a look. Either way, a caller that parsed a file and then a string gets the string's comments back for the file's unit. I want each unit to keep a snapshot of its comments, taken right after it is parsed. Keying by the unit itself avoids relying on the path, because string sources all get the same placeholder "unknown.java" and paths can repeat. An `IdentityHashMap` fits better than one that uses `CompilationUnit` equality, which I don't want to depend on.

I store a copy of `commentList`, not the list itself, so later parses can't change it. That happens in both `createAST` variants, but only when the result isn't null. For a unit this frontend didn't produce, I return an empty list. The test parses a resource file and then a string that has its own comment, and checks that the first unit still reports exactly its three comments with their line ranges.